The settings-persistence tests for RecordStorage no longer line up with the storage class. Three fields they check (channelFlagsH, nightBrightness, channelFlagsD) are not the ones that hold the announcement-menu option, the default of 4 and the first route option. So the restart round-trip and fresh-install default checks do not check the real settings. Point the tests at the correct fields, keeping the same values and expectations, so they guard what users actually keep across restarts.

The restart test sets a group of RecordStorage statics, calls saveSettings, clears them, calls start, and then asserts the values came back. The fresh-install test checks defaults. The restart test's comment says index 4 is announcement menu 1024 ("last"), which RouteGuide reads. The test writes that flag through channelFlagsH, and it reads the default 4 and the first route flag through nightBrightness and channelFlagsD. In the storage class, those settings probably live in listOptions, colsPerPage and routeOptions. I still need to look at the load/save code in RecordStorage and at what RouteGuide reads to confirm that mapping. The old names either do not compile or point at state that is not the persisted setting. Either way the assertions prove nothing useful.

The fix is only in the tests. I change the references to listOptions[4], colsPerPage and routeOptions[0]. Every value and every expectation stays the same: true/false for the flag, 4 for the default, true for the route option. I will not rename or alias fields in RecordStorage just to fit the test. That would leave two names for one setting. The other checks (pendingCount, rowsPerPage, cursorPos, strictMode, dayBrightness, channelFlagsC[0], corridorKm, lastVersion) stay as they are. The tests must still pin down that listOptions[4] survives a save and restart after being cleared to false. They must also pin down that a fresh install gives colsPerPage 4 and routeOptions[0] true.